A record script that turns a SiteArea into text, for example by concatenating it with an empty string, fails when that record has no site. Instead it should produce text and the rule should run without errors, because areas without an assigned site exist.

Today SiteArea.toString returns this.getSite().toString(). That dereferences the site directly, so any string conversion of an area whose site is null throws a NullPointerException. This covers concatenation, logging, and a script expression like SITEAREA + ''. When a record script hits this, the rule run reports an error instead of evaluating the script. The fix belongs in toString itself, not in the script engine. I considered guarding in each caller or special-casing the script binding, but those would leave logging and every other concatenation still broken. Using String.valueOf(getSite()) keeps the present output when a site exists. When the site is null it yields the text "null" rather than throwing. The old comment describing the exception can go.

The test should build a SiteArea entity and a record script rule for it. It should feed one record carrying only idSiteArea and no site. The script should join SITEAREA with an empty string and return whether the result is non-empty. The test then asserts that errors(result) is empty. That requires importing entity from Requests.